On the isenção (exemption) request detail screen, the count of followed items is read only once, when the screen opens. After the user follows or unfollows a request, the 40-item check in setFavorito still uses the old number. Follows made on this screen don't count toward the limit, and unfollows don't free up room. The check should use the current count after each follow or unfollow.

Right now totalItensHistorico is set from Requerimento.consultarAcompanhados().size() in the setup code, just before the intent extras are read. The comment there says plainly that it isn't refreshed after a follow succeeds. setFavorito compares this value with 40, so a user can follow past the limit within one visit. After unfollowing, the user can still be blocked by a count that is too high. I'll re-read the count in the task's completion handler, right after the success branches for marking and unmarking and before the dialog is hidden. I'll also update the comment to match.

The restitution screen does this with ++ and --. Here I prefer to query the store again. It costs one list read, and it can't drift if a request failed or the stored state differs from the counter. It also runs on failure, which does no harm. consultarAcompanhados probably reads the local records that the task updates, but I still need to check that. A test should follow items up to the limit without leaving the screen and confirm the next attempt is blocked. It should also confirm that unfollowing lowers the count.